The floating booking overlay service misbehaves over its lifetime. Each new start command adds another overlay window on top of the old ones. Closing the booking dialog makes the bubble jump, because its position and gravity are lost. The ringtone player is stopped but never freed. A failed image load leaves the progress spinner showing. Destroying the service leaves the overlay on screen and the logout receiver registered. When unbinding during a configuration change, the service still goes to the foreground. The overlay should appear once, keep its place, and clean up fully when the service ends.

Right now `onStartCommand` calls `configureDriverWidgetUI()` unconditionally, so every start command inflates and adds a fresh overlay. Any second start leaves stacked windows, and the older ones can no longer be reached through `floatingWidget`. `onDestroy` only calls `super.onDestroy()`, so the overlay stays attached and `mWidgetLogout` is never unregistered. `onUnbind` calls `startForeground` once unconditionally and then again inside the `!mChangingConfiguration` check. The first call makes the guard pointless. The Glide `onLoadFailed` callback sets the progress bar to `VISIBLE`, so a failed load leaves the spinner running. `hideBookingDialogBox` stops `pickUpOrderReqMedia` but never releases it.

The position bug comes from `setWindowManagerLayout`. It builds a brand-new `WindowManager.LayoutParams` with only the size, flags and format. That drops the gravity and x/y, and the drag listener still holds and moves its own params object. I could copy gravity and x/y into the new object, but that still leaves two params objects drifting apart. It is simpler to take `floatingWidget.getLayoutParams()` and change only `width` and `height`, so one object stays the source of truth. The method signature keeps height first. The existing null check on `mWindowManager` rebuilds the overlay first, so `floatingWidget` should be set before I read its params.

For start commands, the simplest guard is to configure the UI only while `floatingWidget` is null. A START_STICKY restart with a null intent still creates the overlay, because the field starts out empty. In `onDestroy` I unregister `mWidgetLogout` from `LocalBroadcastManager`, which is probably where it is registered, though I should confirm that. If `floatingWidget` is non-null, I remove it with `removeViewImmediate` and null both it and the static `mWindowManager`. One thing still needs a look: the logout path nulls `mWindowManager`. If it can leave `floatingWidget` set, `onDestroy` would dereference null, so that path's cleanup needs checking.

Releasing the player right after `stop()` means the player is finished once the dialog closes. I need to check that a later booking creates a new `MediaPlayer` rather than reusing this one, or the next ring will fail. I drop the unconditional `startForeground` in `onUnbind` so the configuration-change check actually takes effect. Failed image loads hide the spinner with `GONE`. Returning false still lets Glide apply the error drawable.

Tests should pin down several things. After a booking dialog appears, the ringtone is playing. After Accept, the shadow player reaches the `END` state. A second `startCommand` leaves the same overlay view in place. `destroy()` leaves no overlay. After the timeout closes the dialog, the bubble's params still carry its gravity and x offset rather than defaults.